Camera capture has several small correctness bugs. The capture configuration reports the front/back mirroring flag and the rotation angle with the wrong values. Tap-to-focus regions land in the wrong vertical spot. An explicit autofocus is triggered even when the camera already focuses continuously. Together these cause mirrored or rotated frames and misplaced focus. The capture config should describe the real camera facing and display orientation, and focus should behave correctly.

In the capture setup, `captureConfig.isMirrored` is set from `hasFlashModes(params)`. That is a proxy at best: a front camera with flash happens to read as mirrored, but a front camera without flash would not. Mirroring is really about facing, so I'll use `isFrontCamera()`. Worse, `captureConfig.rotationDegrees` is given the return value of `configurePreviewFps`, an fps value, which is plainly a wrong variable. It should be the display orientation from `calculateDisplayOrientation(activity)`. I'm keeping the fps call, since it still configures the preview range on `params`. In `buildFocusRect`, the top coordinate computes `(height - x) / width`. Because x is divided by width, the subtraction must be from width too. The left coordinate already maps y over height. This matters for non-square previews, where the old version skews the rect, and `clampFocusCoordinate` would hide some of that by clamping.

In the focus setup, `camera.autoFocus(null)` is called unconditionally after possibly enabling FOCUS_MODE_CONTINUOUS_VIDEO. On many devices an autofocus call cancels or interferes with continuous focus. So I'll call it only when `supportsContinuousFocus(parameters)` is false. I still need to check that this helper uses the same condition that chose the focus mode above. Tests should pin down that a front camera yields `isMirrored` true, that `rotationDegrees` equals the computed display orientation and not the fps, and that focus rects for a tap at x=0 and x=width map to opposite ends of the range.